TitleUpdater and the similar Rx callback classes implement Consumer and Function as raw types while declaring type parameters they never use. Each accept or apply takes Object and casts it. The compiler therefore cannot check what these callbacks receive. Give them proper generic types so mismatches show up at compile time.

TitleUpdater declares an unused type parameter T and implements the raw Consumer. Its accept(Object) casts the value to String, null-checks it with Intrinsics.checkNotNullExpressionValue under the name "it", and posts a Resource.Success to the presenter's titleResource. The raw type lets anything be wired into this callback. A wrong element type only fails at runtime as a ClassCastException. I will drop the stray T, implement Consumer<String>, and make accept take a String directly. The cast disappears, and the null check and postValue call stay unchanged.

The same pattern runs through the sibling callbacks: the reload-on-event consumers, AnalyticsTracker, LoadingStateStarter, InterestsUpdater, FavoriteChangeHandler, ResultValueExtractor and LatestNewsTitleSelector. Each gets typed the same way, and for the Function classes the return type narrows too. Once typed, the subscribe sites have to match, so any stream that is not actually a String or the given event type will now fail to compile. I still need to check those sites. A test should confirm that an emitted empty string still posts a Success with that empty string.